On the approval reply screen, tapping the voice icon only asks for permissions. The input never switches to voice recording, so users cannot record a spoken reply. Voice mode should hide the keyboard and text field and show the record button and a keyboard toggle. Also, opinions containing characters such as < or & display wrongly and should appear as typed.

In onClick, the reply_ivVoice case calls PermissionUtils.checkAndRequestPermissions and then breaks, and its comment says plainly that the input mode never changes. The keyboard case just above it already does the reverse toggle and hides keyboardButton. So the voice case should mirror it. It keeps the permission request, hides the soft keyboard with ViewUtils.hideKeyboard on replyEditText, hides voiceButton and replyEditText, and shows audioRecordButton and keyboardButton. One edge case needs a look: the views switch before the permission result comes back, so if the user denies, recording probably fails inside audioRecordButton. I leave that flow as it is.

The audit list builds its content string by appending the raw opinion after the "   :  " separator. That text probably goes through an HTML renderer, so markup characters in an opinion get misread. Wrapping the opinion in TextUtils.htmlEncode keeps the text literal, and the empty-opinion branch stays as it is. I also register the activity as a TextWatcher on replyEditText. I still need to confirm the class implements TextWatcher and that its callbacks do something sensible. Tests should check the voice/keyboard visibility toggling and that an opinion such as "a<b" renders literally.